Tidy up the authentication service's Kotlin code. The token-extraction callback has a local variable misspelled as "resonseString", and the login request is built with a fully qualified okhttp3 request builder. Both hurt readability, and the misspelling makes the variable hard to search for. Behavior must stay exactly the same.

The login request is built with okhttp3.Request.Builder written out in full, where the short name Request.Builder would be more readable. I still need to confirm that Request is imported in this file. I also need to confirm that no other Request type, such as a Liferay or Android class, is imported there, because that would make the short name ambiguous or refer to the wrong class. In the response callback, the body is read once with string() into a local named resonseString, and that local is then passed to RegexUtil().match twice, once with the pattern_authToken pattern and once with the pattern_datePattern pattern.

Renaming the local to responseString is purely local. It has to change at the declaration and at both match calls. The try/catch stays as it is: on IOException it calls completion(null, null). The single-read comment stays as well. Nothing about runtime behavior changes, so compiling the project is the main check. An existing extraction test, if there is one, should still show that the token and form date are parsed as before.